When the jump processor receives the minimum average delay, it forces the value through an int conversion before setting up the threshold tracker. That conversion either drops precision or is simply redundant noise. The delay should reach the threshold setup exactly as emitted.

Right now `JumpDataProcessor` subscribes to `jumpStateProcessor.getMinAverageDelay()` and calls `initDelay(((int) minDelay))`. That explicit int cast does one of two things. If the stream emits a wider or fractional type, it truncates the delay, and the threshold tracker starts from a slightly wrong value. If the stream already emits an int-compatible value, the cast is just clutter that hides the real type. Either way, the lambda should hand the value straight to `initDelay`. I still need to confirm that `initDelay`'s parameter type accepts the emitted type directly. Otherwise the call won't compile, or Java will pick an unexpected overload.

I'm not changing a separate rounding helper or the upstream type. The fix belongs at this call site, and nothing else in this file has to move. Until the delay arrives, states are still ignored, as the comment says. A test should feed a non-integral delay, if the type allows one, and check that the tracker is built with that exact value and not a truncated one.